The edit-resident dialog is built on a project-specific base dialog class whose members have unclear short names: a field for the arguments, a method for the host activity, and a field for the shown dialog. This makes the dialog hard to read and out of step with the other edit dialogs that are moving to the standard AndroidX fragment dialog API. I want this dialog to rely on the standard API directly. Its behaviour must stay the same: it opens showing the resident's current name, surnames and active state, and a failed check keeps it open.

Right now EditResidenteDialog extends BaseDialogFragment. It reads "residente" and "position" from an inherited field called p and passes d() to both the AlertDialog.Builder and the LayoutInflater. In onShow it casts an inherited dialog field to AlertDialog. It is unclear what these short names mean unless you open the base class. Sibling dialogs such as EventoEditDialog, EditDomesticoDialog and ConfigEditDialog are moving off their own base classes onto androidx.fragment.app.DialogFragment. Leaving this one behind would keep the project tied to the old base class for no reason.

I will extend DialogFragment directly and use the standard accessors. getArguments() replaces p, getActivity() replaces d(), and getDialog() replaces the dialog field. I am choosing this over keeping BaseDialogFragment and only renaming its members. A thin wrapper over the framework adds nothing, and the other dialogs already drop theirs. onCreateDialog and onShow keep their structure. The positive button is still created with a null listener, and its listener is still attached in onShow, so a failed validation leaves the dialog open as before.

The binding this dialog fills also needs attention. The current code sets editNombre, residentePaterno and residenteMaterno. The binding type probably exposes those views as nombre, paterno and materno, so I will use those names. I still need to check the binding class to confirm this. There are a few edge cases. Without arguments, getArguments() returns null and the dialog crashes, just as the old field would. A missing "position" still reads as 0, so the first row would be updated. getActivity() is non-null while onCreateDialog runs, because the fragment is attached at that point. Nothing in this step changes the status handling: a value other than "A" still shows as inactive.

BaseDialogFragment may become unused once every dialog moves off it, and I should check that before removing it. A test should open the dialog with a known ContratoModel and position and check four things. The name, paternal and maternal surname fields show the model's values. The active switch reflects the status. The stored position matches the argument. Pressing the positive button with invalid input leaves the dialog showing.